The settings screen is wired to a contract named for the search bar. The screen's presenter uses generic names like onShow, onHide, onShowView, onHideView, setEditable, setVisible and setEnabled. A reader can't tell which one opens About, which opens feedback, which shows a unit dialog, or which switch each setter stores. The settings binding, fragment and presenter should speak in settings terms, so that each click and switch maps to an action named for what it does. Behaviour must not change.

Today the settings binding holds a SearchBarContract.Presenter and dispatches clicks by source id in _internalCallbackOnClick. Id 1 calls onShowView and id 2 calls onHideView, both with the clicked view. Id 3 calls onShow and id 4 calls onHide. In the presenter these actually show the temperature unit dialog, show the pressure unit dialog, start AboutActivity, and launch the feedback web page. The fragment's switches are just as opaque. The notify switch goes to setEditable, the share switch to setVisible, and the auto-update switch to setEnabled. Those store the notification flag, the weather-ball flag and the metric-temperature flag. The root problem is that the settings screen borrows a contract whose names fit a search bar, not settings.

Rather than keep borrowing and add comments, I'll give settings its own contract, SettingsContract, with View2 and Presenter named for the real actions. I'll rename SettingsPresenter2 to SettingsPresenter and move it. In the binding, the presenter field, the setVariable cast for BR.handler, setPresenter and the click dispatch all switch to the new type and names. The id-to-action mapping must stay the same: 1 temperature dialog, 2 pressure dialog, 3 About, 4 feedback. The null-presenter early return stays. SearchBarContract itself probably stays for whatever search-bar code uses it, which I still need to check. The fragment's switch listeners and its setPresenter also move over. Any other file importing SettingsPresenter2 needs a look.

This is purely a rename, so a test should pin the behaviour. It should drive _internalCallbackOnClick with ids 1 through 4 against a mock SettingsContract.Presenter and check that each reaches the intended method, with the view passed through for 1 and 2. It should also check that a null presenter causes no call.